The web view widget model no longer compiles: the values it stores for the widget's original URL and content URL are not treated as strings. This blocks the build, including the new code that reads a publication's originalUrl. It needs to compile while keeping the same values and null behaviour.

The WebViewWidgetModel constructor sets originalUrl from Utils2.mapNonNull applied to the widget's display options with a MultiFunctionAdapter of kind 4. contentUrlOf does the same on getContentUrl() with kind 3. The result of mapNonNull is probably typed as Object rather than a generic type, so assigning it to a String field or returning it as a String is rejected. Other callers hit the same problem: VideoModel's gemius fields and SectionType's Boolean and AutoplayVideo lookups. New code such as PublicationSource and the share runnable reads PublicationModel.originalUrl, so this class has to build.

I could make mapNonNull generic, but that changes a shared utility and every one of its callers. Putting an explicit cast at each call site is smaller and matches how the other files are being fixed. A null result still casts cleanly, so the existing comments hold: originalUrl stays null without display options, and contentUrlOf returns null without a content URL. The risk is a ClassCastException if adapter kinds 4 or 3 ever return something that is not a String. A test should check that both values come back as the expected strings, and that both are null in the absent cases.